The Result model carries hand-written setData, setUrl and setReason methods next to @JvmField-annotated public properties for the same fields. Callers mix the two styles, so the model exposes two ways to do one thing. Result should expose data, url and reason as plain Kotlin properties only. All existing callers should keep filling in the same values on failure and error responses.

Right now Result declares data, url and reason as public vars with @JvmField, and it also defines setData, setUrl and setReason functions that just assign the field. In SetUpWorker, the setup and setup-complete paths fill a Result when a response is unsuccessful or the call fails. They set code and message through property syntax, but they call setReason with the body's message and setUrl with the failing request URL. The explicit setters do nothing beyond assigning, so the class has two entry points for the same state. I want the plain properties to be the only API. I'll remove @JvmField from those three fields and drop the three setter functions. Kotlin then generates the accessors itself, and Java callers probably keep the usual setX/getX shape.

Keeping @JvmField and only deleting the setters would leave the fields exposed directly to Java. Dropping the annotation leaves property accessors, which match how message and code are already used. Every call site has to switch to assignment. That covers the two reason and two url sites here, the reason assignments in SetupAgainWorker, and the data/url assignments in SplashScreenActivity's cancel path. Any other Java or Kotlin users of Result still need a look. The Parcelable logic reads and writes fields in a fixed order, and I don't touch it. A test should check that error and failure callbacks still carry the response message in reason and the request URL in url, and that a Result survives a parcel round trip unchanged.